AnalyticsConfig ignores the tracker id and event-name prefix that callers pass in. The mask-taking constructor always stores a null tracker id, and it gives a null prefix unless bit 8 is set. The copy helper also turns both strings into null whenever their mask bit is clear. So a caller who supplies a real tracker id or a custom prefix gets it silently dropped. Both paths should keep the caller's values unless the matching mask bit says otherwise, the same way the boolean flags already behave. Without this, events are sent with the wrong configuration.

The mask-taking constructor currently assigns this.trackerId = null unconditionally. It computes eventsNamePrefix as "SAK_" when bit 8 is set and as null otherwise, so the trackerId and prefix arguments are never read. The boolean flags are handled differently: bit 2 forces shouldInitialize to true and bit 4 forces trackingDisabled to false, and each keeps the passed value when its bit is clear. The static copy has the same split. Bits 2 and 4 pull the flags from the source config and otherwise keep the passed flags. Bits 1 and 8, though, fall back to null for the strings instead of the passed arguments. The cause is just that the "bit clear" branch of the string fields discards the parameter.

My fix makes the strings follow the same rule as the flags. In the constructor, bit 1 now yields a null tracker id and a clear bit keeps the passed one, while bit 8 still yields "SAK_" and a clear bit keeps the passed prefix. In copy, a clear bit 1 or 8 keeps the corresponding argument. I could have left the constructor alone and fixed only copy. But copy's comment says the four-argument constructor stores values as given, and callers of the mask constructor clearly expect their arguments to count. Tying bit 1 to null matches how bit 8 supplies a fixed default, so every bit means "override with the default or source value".

For edge cases, e_2.g(eventsNamePrefix, "eventsNamePrefix") is probably a non-null check. With the prefix now taken from the caller when bit 8 is clear, a null prefix passed that way would fail there, whereas before a clear bit always produced null. That was already odd, and callers passing a clear bit 8 with a null prefix need a look. The tracker id may legitimately stay null. The comments on both methods need rewording to describe the new rules.

Tests should pin down the following. A config built with mask 0 keeps the given tracker id and prefix. Mask 1 nulls the tracker id. Mask 8 gives "SAK_". Copy with a clear bit keeps the passed strings, and with the bit set takes them from the source config.